The pager's "on settled" behaviour is hard to read and fragile. PagerPageContent stores its callbacks as a concrete ActionTask. It builds the settled callback through ActionTask's numbered branch 18, which runs the wrapped callback only when the profile repository has no active work and no pending state. I want that settle logic to stand on its own under a clear name. PagerPageContent should accept any plain no-argument callback, so the pager no longer depends on an opaque numbered dispatch.

PagerPageContent holds onSettled and pageContent typed as ActionTask. In the composable body it remembers a new ActionTask(profileRepository, 18, actionTask), keyed on pagerState and onSettled. Branch 18 of ActionTask checks two conditions on the ProfileRepository: getActiveCount() must be 0 and pendingState must be 0. Only then does it invoke the wrapped task, and it casts that argument back to ActionTask. That ties both the field types and the behaviour to one large multi-purpose class. The integer 18 is the only hint about what the object does.

I plan to pull the branch 18 logic into its own PagerSettledAction, and likewise the branch 19 page-switch launch into PagerPageSwitch. ActionTask's cases 18 and 19 then just delegate to these, so existing callers of ActionTask keep working. I chose delegation over deleting the cases outright, since other callers may still build those cases by number. That still needs checking. PagerPageContent then constructs PagerSettledAction directly, and its constructor and fields widen to Function0. The local variable in the body must widen to Function0 as well. The cast inside the settled action must become Function0 too, or a non-ActionTask callback would fail.

The remember block keeps the same keys, composer.f(profileRepository) | composer.h(actionTask), and the same pairing of X and p(false) calls. Whoever constructs PagerPageContent needs a look, though widening to Function0 should accept what they pass today. A test should pin down three things. The callback fires only when both the active count and the pending state are zero. It does not fire when either is nonzero. A plain Function0 lambda is accepted and invoked.